The social login handler and its neighbouring login and biometric code contain redundant ceremony. There is an explicit no-argument constructor that does nothing, and there are several single-use local variables whose only job is to hold a value for the very next line. These include the Facebook callback, a cast activity, a UI Handler and a built redirect URI. This noise makes the login flows harder to read and review. The code should be tidied with no change in behaviour.

SocialLoginHandler declares an empty public constructor. The handler has no other constructor in the lines I'm touching, so the compiler-supplied default would be identical and I can drop it. I should still check whether anything calls the constructor reflectively, which would only matter if another constructor existed. Beyond that, the class repeats one pattern. It creates a FacebookLoginCallback only to pass it to registerCallback. It casts activity to MainActivity only to call getWebView. It builds a Handler on activity.getMainLooper() only to post a Runnable. I'll inline each of these at its single use.

Inlining does not change evaluation order, because each temporary is used exactly once, immediately after it is assigned, and nothing runs in between. The instanceof MainActivity guard still comes before the cast, so the cast stays protected. The Runnable still re-checks activity instanceof MainActivity inside run. I'm not introducing a shared Handler field even though the pattern repeats. A field would keep a Handler tied to whichever activity's looper it was built on, and that is a real change in behaviour, not a tidy-up.

The same cleanup belongs in the sibling files. FacebookLoginCallback has three identical Handler posts. SignInClient has two redirectUri temporaries, including one computed before withContext(Dispatchers.Main) and used inside it, which would then be computed there. FingerprintAuth has promptInfo and fn temporaries. This work needs no new test, and the existing login and biometric flows should behave exactly as before. A regression check should confirm that the Facebook success, error and cancel callbacks still reach the WebView on the main thread, and that the redirect URL still carries result=success.